The month-page fragments, such as the May page for Saudi Arabia, still cast every `findViewById` result to `TextView`. The project's API level makes `findViewById` generic, so these casts are redundant. They clutter the lookups and raise lint and IDE warnings across dozens of near-identical calendar pages. Drop them everywhere while keeping each page's behaviour the same.

Right now `Mes5Arabiasaudita` looks up its day cells `dia1` to `dia4` (ids Dia8, Dia16, Dia24, Dia31) when it builds its view. `CambiarTexto` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` on the static view each time it runs. Every one of these calls is wrapped in an explicit `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the cast adds nothing. The same pattern is repeated in `Mes5Grecia`, `Mes5Eslovenia`, `Mes5MaltaEng`, `Mes5Turquia`, `Mes1Suecia` and probably many more pages, which is why the IDE flags it so often.

I only remove the casts. I don't pull the lookups into a shared helper or base class, because the per-page id lists differ and a refactor would mix a cosmetic cleanup with real structural risk. Runtime behaviour stays the same: the same ids are resolved, and a missing or wrong-typed view still fails the same way. A null id still throws at the first setter, and a non-TextView still throws a ClassCastException at the assignment. I need to confirm that the compile SDK gives the generic signature, or the build breaks. I also keep the odd `descricpion` id spelling, since renaming ids would touch the layouts. A smoke test that opens each month page and taps a marked cell should show the same fecha and descripcion text as before.